The common-parameter interceptor in our HTTP layer refers to OkHttp types and methods by unclear one- and two-letter names (okhttp3.aa, v.a, s.a, request.f(), buffer.s() and so on) rather than the library's public API. It is hard to read and review, and it probably will not build against the OkHttp and Okio versions the project depends on. I want it written against the real public names, with identical behaviour: shared headers, URL parameters, and extra form or multipart fields added to outgoing requests. The other networking classes that use the same short names need the same treatment.

Today the interceptor implements an interface called v and overrides a method taking v.a and returning ac. The body calls things like request.f(), request.c().d(), headerBuild.a(...), formBuilder.b(...) and requestBuilder.c(). From how each value is used I can tell what each call stands for. v is the interceptor interface, aa is Request, ac is Response, u.a is the headers builder, s is the URL-encoded form body, x is the multipart body, ab is RequestBody, and okio.c is the Okio buffer. The logic itself is fine. It copies existing headers and adds the configured ones, appends urlParams to the query, and then branches on the HTTP method. A POST with a form body gets its old fields plus params. A multipart POST gets its old parts plus params as form-data parts. Any other POST gets a new form body of params. A non-POST request gets params in the query string.

These names do not belong to the public API the project compiles against, so the code cannot be checked by reading and probably fails to build. The neighbouring classes, RetrofitHelper, OrderDetailInterceptor and ApiService, use the same kind of names (response.c(), .b("Pragma"), rx.e_2). They have to move to Response.code(), removeHeader, addHeader, Observable and so on at the same time, or the module stays broken.

I could wrap the short calls in helpers or keep aliases, but that adds nothing. The right move is a one-to-one rename to Interceptor, Interceptor.Chain, Request.Builder, Headers.Builder, FormBody, MultipartBody, RequestBody and HttpUrl.Builder, keeping the control flow exactly as it is. This keeps the review small: each line maps to one call. A few mappings need care. request.a().v() becomes request.url().newBuilder(). Adding a query pair becomes addQueryParameter, and its .c() becomes build(). buffer.s() becomes readUtf8(). In the multipart branch, x.e becomes MultipartBody.FORM, the part copy becomes part(i) via addPart, and the two-string call becomes addFormDataPart. Header lines go through Headers.Builder.add(String).

The encoding mapping is the one I want to get right. When copying an existing FormBody, I read encodedName(i) and encodedValue(i) and feed them to addEncoded, so values that are already percent-encoded are not encoded a second time. The extra params also go through addEncoded, matching the single method the current code uses for both. Whether callers put pre-encoded values into params still needs a look. In the form branch the new request is built from request.newBuilder() and not from requestBuilder, and I keep that as it stands rather than change behaviour in a rename. The same goes for the extra multipartBuilder.build() call whose result is discarded. Other details stay as they are: the null check on the form body, the requestBodyToString helper returning "" for a null body and "did not work" on IOException, and the Builder inner class.

Beyond the files I know about, I should search the rest of the networking package for remaining okhttp3 or rx imports with short names. A likely candidate is ResponseBodyInterceptor, which OrderDetailInterceptor extends and overrides transformBody from. That base class must agree on the Response type.

Tests should run the interceptor against a mock server or a fake chain. A GET gets params, but not urlParams, as query parameters. A POST with a FormBody keeps its original fields and gains the params. A POST with a MultipartBody keeps its parts, gains form-data parts, and has the form content type. A POST with no or another body ends up with a form body of params. The configured headers appear on the outgoing request, and the header lines appear on a non-POST one. One case should use an already-encoded form value, to confirm it is not encoded twice.